The Gatling Gun special power still uses the old names of the game board, special-power base class, sound, asset, math and scene interfaces. The rest of the codebase is moving to the new names, and Ice Burst and Gatling Barrage are already being switched over, so this power needs to follow. Play should look and sound the same as now: the same burst of bullets, target shake, glass sounds and star shards. One behaviour does change on purpose. When the power expires, it should empty the yellow slot of the special bar instead of consuming three units from it.

Right now GatlingGun is written entirely against the old API. It overrides getAllowedTypes and installs its Targeter with setTargeter. It reads the chosen square from targetX/targetY and looks up the object there with board.getObject. It removes that object with destroyObject, marks the board with changed, and places effects with getScreenPosition. For sound and assets it uses SoundInstance.play and Asset.get, and for randomness MathUtil.randomSigned and randomBoolean. Shards come from Star.shardSprites and are copied with copy(). Their physics uses velocity.setGravity and rotation.spin, and they are added to Engine.scene. The projectile is built with DrawableObject.create and an "hp" node clamped by Limit.range, then given setRate(-3000) and attached with addNode. On expire it calls SpecialBar consume(3).

The need comes from the surrounding rename. GameBoard now exposes boardChanged, inTutorial and frozen, and the sibling powers call getCellPosition, getObjectAt, embed, Asset.load, play2, coinFlip, randomBalanced and Engine.settings.getData. As the other classes move, GatlingGun stops matching its base class and collaborators. So I am translating every call site to the new names rather than changing logic. For the special bar, IceBurst is changing to resetEnergy on its yellow (3) and blue (1) slots, which means the 3 here is a slot index, not an amount. The comment should say "empties the yellow slot" so nobody reads it as a cost of three units.

I could keep the old names alive through a thin adapter and leave this class alone. That would mean two vocabularies for the same board and engine calls, and the sibling powers are already going direct. So I am converting in place. Each rename has to land on the member with the same meaning. The target square moves to originX/originY, which IceBurst also reads for its row. The physics fields go too: gravity becomes velocity.setChildY(2000f), spin becomes rotation.velocity.setX, removeWhenOffscreen becomes removeWhenCulled, and the object shake writes to origin instead of offset. The step guard now reads active4. That name is unclear to me, so I need to confirm in the base class that it really is the flag set while the power runs. Otherwise the gun would never fire.

The numbers must survive untouched. That means the 0.05 s cooldown, the cap of shotCount < 20 with the hit trigger on shot 19, and the 3000 speed matched by the hp delta of -3000 so hp reaches zero as the bullet arrives. It also means the ±8 shake and 0.15 rotation, 3 or 5 particles depending on "particle_amount", and shard velocities with the 0.15 inherited bullet velocity. The tile row still comes from the object's colour value times 8. I need to check that getType().getValue() returns the same index colorIndex() did, or shards will take the wrong colour. The removal rule stays as it is: only Star, IceBlockPiece and BombStar are removed, and boardChanged is set whenever an object was present.

Other places still need a look. The base SpecialPower must declare getTargetTypes, embed, originX/originY and active4. SpecialBar must offer resetEnergy, and Limit.obtain, DrawableObject.obtain, createCopy and Engine.activeLayer must exist with matching semantics. Any remaining powers or tests that call the old names will break the same way.

A test should cover several things. Firing on a Star square should spawn twenty projectiles at the cursor position. The nineteenth shot should carry the hit_square trigger, and the target star should be removed and boardChanged set once it lands. A non-removable object should stay but still mark the board changed. Expiring should leave the yellow slot of the special bar empty rather than reduced by three.